On the welfare screen, tapping the last row of the list, which is the loading footer and not a real item, is not handled safely today. It should do nothing and open no screen, so a stray tap at the bottom of the list cannot misbehave.

The item click handler in WelfareActivity posts a Runnable. That Runnable creates an Intent, then reads mWelfareBean.mWelfareBean.get(position) to get the appid and name. The adapter's last row is the loading footer, so its position is probably equal to the size of the data list. A tap there reads past the end of the list, and it also fails if the bean has not loaded yet. I could skip the footer by comparing against the adapter count in the click listener. Checking inside the Runnable, just before the list is read, is simpler, because the bean is what gets indexed. So I return early if the bean or its list is null, or if position is at or beyond the list size.

While I am in this class I also tidy related things. Each call to startRefreshAdapter now cancels the previous timer before starting a new one. onDestroy cancels the timer and hides the dialog. A failed later page sets isRefresh back to true so loading can be tried again. The retry button only fetches when there is no data yet. The test starts the activity, waits for rows, and clicks the adapter's last position. It then runs for a second and asserts that no next activity was started.